Analytics events sent through the shared components analytics module (com.kr.components.analytics) never get logged. That module is never given the app's Firebase Analytics instance, so its events go nowhere. Events from both the app and the module should reach Firebase, so tracking data is complete.

Right now AlDawaaApplication's onCreate sets up its own firebaseAnalytics. It first assigns Firebase.analytics, then overwrites that with FirebaseAnalytics.getInstance(this), turns collection on and sets a 300-millisecond session timeout. But FirebaseImplementationManager in com.kr.components.analytics keeps its own firebaseAnalytics field, which nothing assigns. Events logged through that module probably get dropped, or fail on an uninitialised property. The smallest fix is to hand the module the application's instance right after it is created, in the same spot. I'm not adding a second getInstance call inside the module, because that would spread the setup across two places. I'll add a short comment so the link is clear.

The assignment has to happen before anything in the module logs an event, and Application.onCreate runs early enough for that. I still need to check that FirebaseImplementationManager's field is a settable property of type FirebaseAnalytics. I also need to check that the instant-app branch doesn't need its own handling. Whatever else ships with this, such as the @HiltViewModel on ClinicsViewModel, is separate and doesn't touch this wiring. A test should check that after the application starts, FirebaseImplementationManager.firebaseAnalytics is the same object as the application's firebaseAnalytics.